Log calls across the app pass bare integers such as 6, 5 and 4 as the severity to AppLogger.log. Readers have to recall that 6 means error. The severities should read as named Android log levels, so the intent is obvious and stays consistent.

In AppWidgetCenter, the render path catches a RuntimeException from updateAppWidget and logs "render failed" through AppLogger.log with a literal 6. That value matches android.util.Log.ERROR. The same pattern shows up in ReportTool, ErrorReporter and WidgetDesignActivity with 6. AppStartupProvider uses 5 (WARN), and the favorite-widget report uses 4 (INFO). I'll switch each to the Log constant and import android.util.Log where it's missing. Since the constants have the same integer values, behaviour doesn't change.

I have to be careful not to sweep up every 6 in these files. The 6 passed to DesignRunnable and ViewActionRunnable is an unclear argument that isn't a log level, so it stays. In the same spirit, the -1, -1 in addView means MATCH_PARENT and is worth naming too. The remaining AppLogger.log call sites still need a check for leftover literals. Tests can't observe this change, beyond confirming that the same level values still reach AppLogger.